Driving a screen from the test helpers breaks in two places. Asking for a row of a pull-to-refresh list by its id crashes, because that id belongs to a wrapper rather than a list. Views inside popups and dialogs, or in windows the test environment doesn't treat as shown, are not found even though they are visible. Tests need both to work like a real tap.

Today `row` casts whatever `view(activity, idName)` returns straight to `AdapterView`. A `PullToRefreshBase` is a layout that wraps the real list, so that cast throws. I could make callers pass the id of the inner list instead, but that id probably comes from the library and the screen's own layout only names the wrapper. So I check for `PullToRefreshBase` and unwrap it with `getRefreshableView()`. Plain lists and grids go through unchanged, and the position and id math stays as it is.

In `shown`, `isShown()` walks up through every ancestor and also needs the view attached to a window. For popup or dialog contents, or in a test environment, that can be false for views that are plainly visible. The walk already starts at a root and stops at any view that isn't `VISIBLE`, so checking each view's own visibility also covers its ancestors. The catch is that a walk started below the root no longer sees hidden ancestors. The runner's text lookup needs the same relaxation, plus a pass over popup windows first. Tests should confirm that `row` on a pull-to-refresh id fires the right item, and that a view inside a popup is found.